In the COFDM output-info code for the TM1300 still-picture status service, the local holding the Utility singleton is called util1. The name tells a reader nothing and hints that other instances exist. It should get a plain, descriptive name so the bit-rate calculation reads clearly. Behaviour must not change.

Right now the method reads the iqInversion and sets it on cofdmOutputInfo. It then gets Utility.getInstance() into a local named util1 and calls OutputRate_T with bandwidth, constellation, fec and guardInterval. The result is stored as the total bit rate. The trailing "1" is unclear. There is only one Utility reference here, and getInstance returns the shared instance, so the number suggests a second copy that isn't there. Renaming the local to utility matches the type and says what it holds. I could inline the getInstance() call instead, but keeping a named local leaves the line short and matches the surrounding style.

The rename is purely local. The call arguments, the setter and the comment about constellation being used only for this calculation all stay as they are. Nothing else in this method refers to util1, though a quick search is worth doing. No behaviour changes, so a test would just confirm that totalBitRate still matches OutputRate_T for given inputs.